The result of the permission check uses field names that misread what it reports. `accessAllowed` actually says whether the app can be used, and `requiredPermission` holds the denied permission to show the user, and only when it is permanently denied. The fields should be renamed to match that meaning, so callers stop misusing them and the existing behaviour stays exactly the same.

PermissionInteractor builds an AppAccessibilityStatus from the list of permission statuses. If every permission is granted, including the case where the list is empty, access is allowed. If any required (non-optional) permission is denied, access is refused, and the first such permission is attached only when it is permanently denied; otherwise the field is null. If an optional permission is denied but can still be requested, access is refused with no permission attached. In every other case access is allowed. The name `requiredPermission` suggests the permission the app needs in general, but the field is really the denied permission that blocks the app. The name `accessAllowed` is vaguer than what it tells the caller, which is whether the app is available.

I am renaming the fields to `appAvailable` and `missedPermission` and leaving every condition alone. The explanatory comment needs updating to use the new name. The data class declaration and every caller that reads these fields probably change with this and need checking. A test should pin down the four existing outcomes under the new names, including the empty list, a required permission denied but not permanently, and an optional permission that is permanently denied.